The feedback screen's code is hard to follow because several names say the wrong thing. The handlers and callbacks that fill the contact-method field are named as if they set the feedback content. The permission callback's parameters are named so that a "granted" list reads like "all granted", and the final boolean is just "result". In the presenter, the reason tag is stored in a field called contact. Anyone reading or changing this code is misled. The names should match what each value really holds, with no change in behaviour.

Right now the activity wires the contact field's focus listener to onContentFocusChange. That method opens the Google account picker and sets pendingCallback to setContentText. The account-dialog "yes" path sets pendingCallback to setContentAndSubmit. All three of these write into binding.etContactMethod, not into any content field, so the "Content" in their names is simply wrong. I want to rename them to onContactFocusChange, setContactText and setContactAndSubmit. They are private and only used through method references in this class, so updating the two references and the focus listener covers them. I'm renaming rather than merging setContactText with setContactAndSubmit, because the picker flow needs both the plain and the submitting variant.

onPermissionResult takes two lists and a boolean. The first list is called allGranted, which sounds like the boolean, and the second is called grantedList. I'll rename them to granted, denied and allGranted. The logic stays as it is: it still calls pickImage() only when the boolean is true. Because the second list's meaning shifts with its name, I should check the permission library's callback signature to confirm the order really is granted, denied, all-granted before I commit to these names.

In the presenter, setReasonTag stores its argument in a field named contact, and submitFeedback takes userMail and attachFiles. This makes contact ambiguous. I'll rename the field to reasonTag and the parameters to contact and types, so the tag passed to sendTask.setTag is plainly the reason tag. This is a pure rename, so existing tests should pass unchanged. A useful test would check that the value given to setReasonTag reaches the task tag, and that the contact string reaches FeedbackTask.